DnsJava's TXT lookup code refers to its DNS library through short, unclear names: types like am, bt, bw, ci and ct, and methods like a(...) and d(). Nobody can tell what it does without cross-referencing, and it is fragile to maintain. It should use the library's readable public API so the code explains itself. Behaviour must stay exactly the same: the query for the given domain, the choice of server, the timeout, record handling and error logging.

Today getIps builds a lookup for param with record type 16, which the comment says is TXT. It takes the server list from Utils.getDNSServer(). Only when that list is non-empty does it build a resolver from the first entry. It then sets a timeout of 3, attaches the resolver to the lookup, runs it, and walks the returned records, trimming each one's toString(). If the resolver is null it logs that and stops. The first catch clause takes ct, and its log text says TextParseException. That text, together with the call pattern, gives the mapping: am is Lookup, bw is Resolver, ci is SimpleResolver, bt is Record and ct is TextParseException. The calls a(3), a(resolver) and d() are setTimeout, setResolver and run.

I'm doing a pure one-to-one rename to the org.xbill.DNS classes and changing no logic. I'm tempted to replace the literal 16 with the library's TXT type constant, but I'll keep the literal and its comment so the change stays mechanical and easy to check. The same goes for the timeout value of 3: I keep it as is, and only the method name changes. The generic Exception catch stays after the TextParseException one, so the order of the handlers is unchanged.

The main thing still to check is that the DNS dependency on the build path actually exposes these readable package and class names. Other code is moving to readable library names too, for example the Gson JsonElement parameter in the diy helper, so the build setup probably needs a look. A test should pin down three things: a TXT query against a configured server returns the same trimmed strings as before, an empty server list still takes the "Resolver is null" path, and a malformed domain lands in the TextParseException branch.